When the network is down, the teacher's check-homework screen gives no clear feedback. The page loads its filter choices and its homework list, and both requests fail. Tapping the subject or term filter tabs then probably opens an empty dropdown, or worse. The teacher should instead see "网络请求失败，请重试" once for each failed request, and the filter tabs should open nothing.

Opening the list from MainActivity's tv_check_homework_teacher makes two requests: getMyClassHomeworkList fills the filter choices and getHomeWorkListByClassId fills the list. The failure paths of these callbacks still need a look. My guess is that a failure is either swallowed or leaves the filter data empty or null. The tv_subject and tv_schoolterm handlers then show rv_search_list anyway, which gives an empty panel or a null dereference. The fix is to have each request's failure toast "网络请求失败，请重试", and to have the tab handlers do nothing when their choices were never loaded, so rv_search_list stays GONE.

I could instead retry the filter request on each tap, or toast on each tap. Both would raise more toasts than the failures themselves and nag the teacher, so the taps should stay silent. A tap made before the response arrives should act the same way, since the data is simply absent.

The test should stop the backend after MainActivity starts, open the list, and tap both tabs. It should then assert three things: rv_search_list is GONE, the last toast reads the failure text, and exactly two toasts were shown, one for each request.